Drawer folder serialization still goes through an in-house JSON converter wrapper. The maintainers want it on the Gson library directly. That affects reading drawer folders, reading drawer tabs and saving drawer folders as JSON in preferences. Moving to Gson lets the project drop a bespoke abstraction and rely on a standard, well-understood library. The JSON stored in preferences must stay the same, so existing users' folders and tabs still load correctly.

Right now each of the three helpers builds a JsonConverterBuilder, attaches either a DrawerTypeAdapter (mode 0 for folders, 1 for tabs) through addAdapter or a DrawerFolderSerializer through addSerializer, and then calls build() to get a JsonConverter. That converter's toJson/fromJson does the work. The wrapper picks the target type implicitly. Gson, by contrast, needs the type named at registration. So I'll use GsonBuilder.registerTypeAdapter with DrawerFolderInfo.class for both the adapter and the serializer, then call create(). I'm deliberately not keeping a thin shim over Gson, since the goal is to stop maintaining our own layer. The surrounding logic stays as it is: the empty-list early returns, the try around parsing, and writing through PrefsProvider.

This only works if DrawerTypeAdapter and DrawerFolderSerializer implement Gson's interfaces. That probably means JsonDeserializer/TypeAdapter and JsonSerializer, and it still needs checking in those classes. The parse call inside the try probably needs a TypeToken for List<DrawerFolderInfo> so the element adapter is actually applied. DrawerTest also writes "drawer_tabs" with the old builder, so it has to switch to GsonBuilder too. The test should pin down that JSON written by the serializer round-trips through the tab reader: the "Money" folder keeps Bank out of the main list when hiding is enabled, and the default list still shows Apple and Bank.